Clearing a custom model in settings resets the wrong one. The clear action for the text model wipes the image model's path, the image action wipes Whisper's, and the Whisper action wipes the text model's. Each clear action should reset only the custom path of its own section.

In SettingsActionCallback, the clear actions are numbered branches that each save a copy of the settings with one custom path set to "". Today the branch just before 7 clears litertImageCustomPath, 7 clears whisperCustomPath and 8 clears litertCustomPath. That is rotated by one from the sections the buttons belong to. The import side is being reworked alongside this, so that a picked file is saved as litertCustomPath, litertImageCustomPath or whisperCustomPath rather than litertModelId or whisperVariant. The clear actions have to target those same fields, or a cleared section keeps its file while another section silently loses its own.

I fix the field each branch copies, so the branch before 7 clears litertCustomPath, 7 clears litertImageCustomPath and 8 clears whisperCustomPath. I keep the action numbers as they are, because the buttons that send them probably depend on them; that still needs a check. Each branch should keep copying from the current settings and change one field only. A test should fire each of these actions with all three paths set, then assert that only the matching path becomes empty and the other two survive.